Across the app, debug and error messages go through a logging class with an unclear name, g.a.a_2, whose methods are just a and b. That makes call sites hard to read and hard to grep, and it is not obvious which calls are debug-level and which are error-level. We want every screen and listener, including the image editor, to log through Timber directly under its real name. The messages and arguments should stay the same, with debug calls at debug level and error calls at error level.

In the image-edit activity, saveImage and the four photo-editor view callbacks log through a_2.a. These are onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. Each one passes a concatenated string that describes the view type and, where relevant, the number of added views. Elsewhere in the codebase the same class is used two ways. Its a method is used for ordinary tracing, like the "isSuccessful %s %s" and "onActivityResult %s" calls. Its b method is used in catch blocks, for example "error %s" in the analyze flow and "sendFBEvent %s" in the billing listener. From that usage, a matches Timber.d and b matches Timber.e, so I map them that way.

I'll switch straight to timber.log.Timber rather than wrap the existing class in a better-named helper. A wrapper would still leave a meaningless name in the codebase. Calling Timber directly means everyone reads the familiar API. The calls take the same arguments: a format string plus varargs, or a plain string. So the messages stay byte-for-byte the same and no format specifiers need rewriting. In this file every call is a, which becomes Timber.d. I drop the g.a.a_2 import and add the Timber import after the java.util block.

The same swap has to happen in the billing listeners, the remote config listener, the bottom sheet, the paywall, the main activity, the analyze activity and the photo chooser. Some of those use the fully qualified g.a.a_2 with no import. I should grep for any remaining references, and check that a Timber tree is still planted at startup so the output keeps appearing. A quick check is to watch logcat while adding and removing editor views and confirm the same messages appear at debug level.